In RetrofitManager, the field named `retrofit` actually holds a Retrofit.Builder, not a built Retrofit instance. Anyone reading getApiService() is misled into thinking a ready Retrofit object is cached, when a new one is built on every call. Rename the field so the code says what it holds. Behaviour should stay exactly the same.

getApiService() lazily creates a Retrofit.Builder with double-checked locking on ApiService.class. It sets the base URL from AppConfig.SERVER, an RxJava2 call adapter and a Gson converter with serializeNulls, and stores the builder in the volatile field `retrofit`. On every call it then binds a fresh client from buildHttpClient(), builds a new Retrofit and creates the service proxy. The existing comments already say this, but the field name `retrofit` says the opposite and hides the per-call build. I am calling it `retrofitBuilder` so the type and its use agree.

I am leaving the per-call client and build alone. Caching a built Retrofit would change behaviour, because callers probably depend on getting a fresh client each time. This is a rename only. The field is private, so outside code cannot touch it, but I still need to check whether anything reaches it by reflection or string name. No test should see a change. An existing check that getApiService() returns a working ApiService, and that repeated calls still work, is enough.